Three calendar storage calls, deleteYear, loadCalendarYearData and loadMonthRange, take the region after the continuation. Every other suspend call on CalendarDataSource puts the continuation last. Because of this, Kotlin code such as the new data manager cannot call these three as ordinary suspend functions with a year, optional month and region. They should work from coroutines like the rest of the source.

In CalendarDataSource and CalendarRoomDataSource, these three methods take the Continuation between the year (and month) and the region String. Kotlin only treats a Java-visible method as a suspend function when the Continuation is the final parameter. Siblings like saveBirthdays, getAllRegions and getRegionByCode already follow that shape. So Kotlin sees these three as plain methods that expect a hand-built continuation. The new CalendarRepository implements HomeEvents and delegates with "CalendarDataSource by calendarDataSource", so probably neither it nor its callers can use them naturally. I'd rather fix the signature than add Kotlin wrappers around the odd shape. I'll move region ahead of the Continuation in the interface and the Room implementation and leave the bodies alone. deleteYear still runs SaveDataVersion on the IO dispatcher and returns Unit unless it suspends. The two loaders still return the withContext result.

Any Java callers that pass arguments in the old order need a look. Because the region is a String and the continuation a Continuation, a caller still using the old order would fail to compile rather than fail at run time, so I'll search for every call site and every other implementer. A test should call all three from a coroutine with a specific region. It should check that loadMonthRange returns the requested month, that loadCalendarYearData returns the requested year, and that deleteYear completes with Unit.